The report template's accessors and fields carry names that say nothing about what they hold. Report arguments sit in something called a style set, data sources in "cellStyles", ICM data sources in "rowStyles", queries in "columnStyles", merge queries in "mergeStyles", pre-SQL in "footerStyles" and scripts in "headerStyles". The form reader's class comment even maps each XML element to these misleading names. Anyone reading the reader or the viewer has to keep a private translation table in their head. I want the template's members named after their contents, and the reader, converter and viewer to use those names, with no change in behaviour.

Right now FormReader parses the report's root element and stores each child collection in ReportTemplate through setters whose names have nothing to do with the data. readArguments feeds setDataSet. That one is doubly confusing, because the template also has a real dataSet field holding a BandedComponent. DataSource elements go to setCellStyles, IcmDataSource to setRowStyles, Query to setColumnStyles and MergeQuery to setMergeStyles. The PreSql table built from QueryDef objects goes to setFooterStyles, and the Script table of NamedValue entries goes to setHeaderStyles. The Javadoc table in the class header repeats these names beside each element, so it documents the confusion instead of explaining it.

The cause sits in ReportTemplate itself. Its fields are named styleSet, cellStyles, rowStyles, columnStyles, footerStyles, mergeStyles and headerStyles, and every caller follows those names. Renaming only in the reader isn't possible, because the reader can only call what the template exposes. So I rename the template's fields, setters and getters to arguments, dataSources, icmDataSources, queries, mergeQueries, preSqls and scripts, and update its class comment.

I could leave deprecated aliases under the old names, but these are plain holders with a handful of internal callers. Two names for the same table would keep the confusion alive. A clean rename is better, and the compiler will flag every missed call site.

Edge cases: headerStyles is a public field. Anything touching it directly instead of through the getter also has to move to scripts, and I still need to search for such uses. The ValueTable and Hashtable types stay as they are, and both constructors initialise the renamed fields the same way, so there is no change in what is stored or how it defaults. setDataSet currently takes a ValueTable while dataSet is a BandedComponent. I need to check whether a separate BandedComponent setter exists before removing that overload, so the rename doesn't break or quietly retarget a caller. Java serialization is keyed on field names. The template's comment says it describes which fields are transient for serialization, so I should probably check whether serialized templates are persisted anywhere, since renamed fields would not deserialize into old data.

Other callers need updating too. NexacroReportConverter stores its query table through setColumnStyles, which becomes setQueries. UbiViewer reads getStyleSet for argument application, getCellStyles and getRowStyles for database info and dataset application, getMergeStyles for merge queries and getHeaderStyles in runScriptBlock. A test should load a report XML containing each element kind and assert that getArguments, getDataSources, getIcmDataSources, getQueries, getMergeQueries, getPreSqls and getScripts return the expected entries. It should also check that the sqlPre and sqlPost scripts still resolve by name.